The video player activity uses the name `controller` for two unrelated things. One is the field holding the background thread that updates playback progress. The other is a local variable holding the progress SeekBar in onCreate. The local hides the field, which makes the code confusing to read and easy to get wrong. Each should have a name that says what it is, and behaviour should not change.

Right now the activity has a field `controller` of type VideoProgressThread. VideoPreparedListener assigns a VideoBufferListener to it and starts it. VideoSeekBarListener pauses and unpauses it around a drag, and onDestroy terminates it. Inside onCreate, a local `SeekBar controller` shadows that field. It gets passed to VideoPreparedListener and given the VideoSeekBarListener. Nothing is broken today, because onCreate never touches the field while the local is in scope. Still, anyone reading `controller` there has to work out which one is meant. A later edit could easily hit the SeekBar when it meant the thread, or the reverse. The simplest fix is to rename both: the field becomes `progressThread` and the local becomes `seekBar`. I prefer that to renaming only one, because "controller" fits neither thing well. I also don't want to qualify with `this.controller`, since that leaves the ambiguity in place.

The field is package-visible and read from other classes. VideoPreparedListener and VideoSeekBarListener must be updated, along with the comment in the seek listener that mentions the controller. While I'm there I'll tidy the redundant `(float)` cast on getMax() in the ratio calculations. Since one operand is already float, the result is the same. In the web view seek listener, the misleading `loaded` flag is also used as the "user is seeking" flag, so it becomes `seeking`. Any other users of these names still need checking so everything compiles. A test should confirm that seeking still pauses and resumes the progress thread, and that onDestroy still terminates it when present.